When the contacts screen comes back to the foreground, it reloads its list from the database. Until that reload finishes, the rows still on screen are no longer backed by any data. Tapping one of them does not bring up that contact's actions as it should. The background load also fills the same lists the screen reads from. The screen should keep working with the contacts it shows until fresh ones are ready, then switch to them in one step. It should also release its database results once it has read them.

Right now ContactsLoadTask swaps in two new empty ArrayLists for allContacts and filteredContacts in onPreExecute. doInBackground then adds a ContactEntry to each list, one per cursor row. From onPreExecute until onPostExecute, the fields hold empty or partly filled lists, while the rows from the last load stay visible. A tap in that window looks up a position that is probably not there yet, so no action dialog appears. The fill also happens on a worker thread, against lists the UI thread may read at the same moment. On top of that, the contacts cursor is never closed.

I plan to give the task its own two lists, loadedAll and loadedFiltered. doInBackground fills them, and onPostExecute assigns them to the fields before it notifies the adapter or attaches it. Each load still starts from fresh lists, so an onResume still cannot append duplicates. The other option is to clear the existing lists and refill them in place, but that has the same empty window and the same cross-thread writes. I'll close the cursor after the loop, guarded against null. The adapter is kept across loads, so I still need to confirm that it reads the filteredContacts field rather than a reference it captured earlier. The search filter and delete paths also need a check that they work on the current field values.

A test should build the activity and let the first load finish. Then it should stop later AsyncTasks from running, pause and resume, tap row 0 while the reload is still pending, and check that the action dialog is showing.